Resource references are inconsistent across the codebase. Some files go through the StringRes alias instead of the generated R class. The long-running task client's "other task running, please wait" dialog should take its message text straight from R, matching the rest of the project, so resource lookups read uniformly.

In LongRunningTaskClient, showMessageDialog builds an AlertDialogFragment. It fills the "msg" argument with context.getString(StringRes.other_task_running_wait), and the file imports com.miberen.mapapp.StringRes to do that. Other files do the same through StringRes, PluralsRes, or an aliased import of R.layout, which makes it unclear where identifiers come from. It also keeps a parallel naming layer that has to stay in step with R. The cleanest fix is to import com.miberen.mapapp.R and reference R.string.other_task_running_wait directly. Adding another alias would only move the indirection somewhere else.

This file uses StringRes only once, so after the swap the StringRes import can go. The resource name stays the same, so the dialog's text, its hidden positive button and its android.R.string.ok negative button all behave as before. Other files need the same migration, and StringRes may then have no users left, which still needs a look. No new test is needed; a compile plus a check that the dialog still shows the wait message covers it.